The mapper that turns saved archive options into a route request no longer matches the current request model or the current archive options. It still reads and writes the old field names: start/end, disabled flags, stop and charge limits, discount, network ids. So the code does not line up with the models the repository now uses, and saved route settings cannot reliably be replayed as a planner request. I want the mapping to produce the current request shape from the current options. Existing behaviour should carry over: percent conversions, inverted avoid flags, waypoints, user-defined charges and network preferences.

Right now `ArchiveOptions.toRouteRequest` builds a `GetRouteRequest` from fields named `start`/`end`, `startEnergy`/`endEnergy`, `tollsDisabled`/`highwaysDisabled`, `stopLimit`, `chargeLimit`, `discountPercentage` and `isReducedSpeedEnabled`. It fills request fields such as `name`/`address`/`location`, `vehicle`, `tollsEnabled`, `waypoints`, `charges`, `networksPreferredIds` and `savedNetworks`. The options and the request entities now use a different vocabulary: departure/arrival, avoid flags, a vehicle version, and instructions with title, subtitle and coordinates. The repository also now calls `toRouteRequest` and `toRouteResult` directly as extension functions. The mapper has to speak the current names, or the two sides cannot meet.

The step construction keeps its shape. Departure and arrival each become a `GetRouteRequestStep` with `title`, `subtitle` and `coordinates` built from the place's location. Energy is the stored fraction times 100, rounded with `roundToInt`. Waypoints become `GetRouteRequestWaypoint` with no energy, and a null list still turns into an empty list. In the new request, waypoints go under `instructions` and user charges under `unsortedInstructions`. The vehicle is identified by `vehicle.version.id`, not the model id. The request takes a version id, so the model id would be the wrong key.

The flags stay inverted, but the meaning changes from "disabled/enabled" to "avoid/use". So `useTolls = !avoidTolls` and `useHighways = !avoidHighways`, and I update the comment to match. The fields that have no counterpart in the current request go away: the stops limit, charge threshold, discount, neutral energy and the reduced-energy flag. In their place come the options the current request accepts: `loadWeight`, `maxSpeed` from `maximumSpeed?.value`, `reduceSpeed`, `preferChargemapPassCompatible`, `stepsMinimumEnergy` (a fraction, so times 100 and rounded like the energies) and `vehicleCustomConsumption`. I don't want to invent a mapping for a dropped field just to keep it around.

For charges, the duration settings now carry a duration type, so I divide `settings.duration.millis` by 1000 before the `toLong` cast. The comment's example of 90000 becoming 90, with sub-second remainders dropped, still holds as long as `millis` is an integer type, which I should confirm. The `when` over `charge.settings` uses an `else -> null` branch instead of an explicit `null -> null`. That covers a null setting, but it also quietly maps any other settings subtype to null. I should check whether the settings hierarchy has other subtypes that ought to map to something.

Networks now use `RouteNetworkFilter::id` for both `preferredNetworks` and `excludedNetworks`. The saved list becomes `networks`, built from `SavedRouteRequestNetwork(type, id, name)`: excluded entries first with type "avoid", then preferred entries with "prefer". The name falls back to an empty string when it is null. The old code put the name into a field called `isPublic`, which never made sense. The new constructor names the field properly, and that fixes the mismatch along the way.

A test should pin down several things. Energies of 0.8 should become 80. Both avoid flags should invert. A null waypoint list should become an empty `instructions`. A charge with energy settings should convert to a percent. Duration settings of 90000 millis should become 90. A charge with no settings should yield null settings. The `networks` list should keep the avoid-then-prefer order with the right type strings and an empty name for a missing one. `maxSpeed` should stay null when there is no maximum speed. Other callers of the old field names, and the archive options model itself, probably need a look so that everything builds together.